The operation-status polling code in the purse recharge step 3 flow logs through an unclear import, `t.a.a.d`, with single-letter methods `a` and `e`. Nobody can tell what log level these calls produce, and they don't match the `timber.log.Timber` logging the view model already uses. The polling messages should go through Timber at clear levels, with the same message text, so they are readable and consistent across the recharge flow. Purchase-state behaviour must stay exactly as it is.

`checkOperationStatusCoroutine` is an extension on `RechargePurseStep3ViewModel`. It creates the invoice, logs that it is checking `operationId`, and saves `PurchaseCheckInProgress`. It then polls inside a try block that turns any exception into null, after logging it through `d.e(e, ...)`. Three progress messages go through `d.a`: the start of the check, the `Idle` (cancelled) case, and the status-change line that includes `s.code`. It is unclear what `d` is or which level `a` maps to. The view model already calls `timber.log.Timber`, so that is the logger this file should use.

I'll swap the import for `timber.log.Timber`. The informational `d.a` calls become `Timber.d` and the exception log becomes `Timber.e(e, ...)`, keeping the throwable as the first argument so the stack trace is still recorded. Message strings stay exactly as they are. I won't wrap logging in a helper, since a plain call matches the rest of the flow.

Nothing about control flow changes. A null state still saves `PurchaseCheckError` only when `scope.isActive`. `Idle` still only logs. Statuses the inner `when` doesn't handle still throw outside the try. Because this is an extension function, it reads `operationId` and calls `createInvoice` and `savePurchaseState` on the view model. The constructor properties are being made non-private alongside this, but `createInvoice` and `savePurchaseState` still need a look to confirm they are reachable. A test should check that a polling exception produces an error log carrying the throwable and saves `PurchaseCheckError` only while the scope is active. It should also check that a status change logs the code at debug level, and that `Idle` saves nothing.